When an app URL scheme string holds more than one of "?", "#" and "(", only the first kind found in that order is stripped. A colon appearing after a different delimiter then still splits the base URI. Parsing should cut at the earliest delimiter so query, fragment and argument text never affect the split.

Right now the code in AppUrlScheme checks "?", then "#", then "(" as an if/else-if chain. Only one of them is ever cut. Take a URI with "(" before "#", where the "#" part holds a colon. If there is no "?", the "#" branch fires and cuts only at "#". The text between "(" and "#" stays, and any colon in it feeds into baseUri.split(":"), producing extra subUri parts. The same thing happens when "#" comes before "?": the cut lands at "?" and the fragment's colons remain. The comment even spells out this first-found-in-order behaviour.

I'll turn the chain into three independent ifs. Each one trims baseUri at its delimiter if that delimiter is still present. Once all three have run, the result ends before the earliest delimiter, whatever order they appear in. That is simpler than computing a minimum index by hand. I'll update the comment to match. Tests should cover "(" before "#", "#" before "?", a single delimiter, and no delimiter, and check that subUri holds only the colons from the base part.